Several public methods on the wallet observable have parameter names that do not match what they carry. Methods that act on a single child's wallet call their id a jar id. The payout request calls its second value an amount. The allowance payout swaps the roles of its two ids. Anyone reading these signatures or calling them from a screen can easily pass the wrong id, and mistakes of that kind would move money in the wrong wallet. The names should say what each value is: the user whose wallet is affected, and the jar or allowance interval involved. Behaviour must not change.

Each of these methods takes its arguments and passes them on by position to the same slot of a `walletDelegate` call, after the active household id. `comment`, `createBasicJar` and `editFunds` name their first argument `jarId`. Yet `createBasicJar` passes it to the delegate as the id alongside the active user's id, and the others use it to pick the wallet to update. That wallet is the per-user wallet, so the value is a user id. `requestPayout` takes `(amount, jarId)` and passes `amount` where the delegate expects the wallet owner. `payoutAllowance` takes `(allowanceId, userId)`, and the delegate's second and third slots are really the user and then the allowance interval. The code works because callers pass values in the right order. The labels inside this class are simply wrong.

The cause is naming drift. The names probably date from when wallets were modelled as jars, or they were copied between methods without being revisited. Nothing in the mapping logic is at fault. Each lambda forwards its inputs to the delegate unchanged, then calls `updateWallet`, or in the payout-request case `setActiveHousehold`, and then reports to `mHamsterAnalytics`.

I will rename in place and keep every argument's position. The other option is to reorder parameters to some "nicer" convention, for example putting the allowance id first, as the old `payoutAllowance` names suggested. That would silently change what every existing caller means, because a Java call with two `Integer`s compiles in either order. A pure rename is source-compatible and carries no behavioural risk. It also makes the signatures read the same as the delegate calls they wrap. I am keeping the two `payoutAllowance` overloads in step. The two-argument form defaults `notify` to true and forwards to the three-argument form in the same order. `requestPayout` keeps its `jarId` name for the second argument, because that one does identify the jar being paid out from.

There are no new edge cases, because types and order stay the same. The existing pre-subscription work in `editFunds` is untouched: it still computes the decrement string eagerly and still throws on a null `decrement` when unboxing. So is the choice in `requestPayout` to replace the whole active household instead of merging through `updateWallet`. I am not changing either of these here.

Since only names change inside this class, no other file has to compile differently. Still, the call sites for `payoutAllowance` and `requestPayout` need a look. A caller that read the old names might have passed an allowance id first or an amount first on purpose. If so, it was already sending the wrong value to the server, and the new names will expose that rather than cause it. The delegate's own parameter names probably deserve the same check, so both layers agree.

A test should pin down argument order. With a mocked `walletDelegate` and repository, calling `payoutAllowance(userId, intervalId)` should reach the delegate with the household id, then the user id, then the interval id, then the active user's id, with `notify` true. `requestPayout(userId, jarId)` should reach it as household, user, jar, active user. Similar checks for `comment`, `createBasicJar` and `editFunds` would confirm that the user id lands in the second slot and that the analytics and update calls still happen.